The search thread is hard to read because it keeps several local names for the same objects. The setup block has two names each for the simulation and for the path. The event search loop reaches every field through a copy of `this`. The transit check renames bodyA, bodyB and bodyC. Restoring velocities goes through an extra temporary. Readers have to track which alias is which before they can follow the real logic. I want this code written directly against the thread's own fields and bodies, with exactly the same behaviour as now.

The setup block runs in the constructor. It stores this.simulation in `sim` and `sim1`, this.path in `cl` and `cl1`, and the evolver in `ev`. It uses these names in ways that do not match: the null test reads `sim.bodyThread`, and everything after that reads `sim1`. What it does is sound. It starts body creation on bodyThread if none exists and joins it. It then grows or trims bodies to the size of families, removing from the end. It checks that the first and last bodies agree on state length and class, runs the StateSync, and resets path and refills it in bodies order. Only the naming is the problem.

The search loop does the same thing with `final SearchThread search = this`. Every field access goes through `search`, including the cancelled checks, stepAndRecord, advance, flipVelocities and the reversed toggles. The transit check copies bodyA, bodyB and bodyC into `firstRef`, `midRef` and `targetRef`. The names look like ref1..ref3, and the nearby comment stresses that the two sets are different, so they invite confusion. The velocity restore stores `wasReversed` and sets reversed to `!wasReversed`. Inside `if (this.reversed)` that value is always false. stepAndRecord also makes its own `search` alias just to reach the gates and finishTask.

My plan is to remove every alias and write `this.simulation`, `this.path`, `evolver`, `this.` field accesses, and bodyA/bodyB/bodyC directly. The restore becomes `this.reversed = false`. I am not pulling the setup block or the search out into helper methods. Without aliases the code is already readable, and moving it would also move the ordering comments about bodyThread and the gates. Those comments matter for the cross-thread protocol. The comment in the transit check that names `firstRef` needs updating to say bodyA.

The one real semantic question is whether a field read can differ from a captured local. `search` and `this` are the same reference, so reading `cancelled`, `forward` or `reversed` through either is identical. That holds even if `cancelled` changes from another thread. The setup block is different. `sim` captured the field value once, and now this.simulation is read many times. That is equivalent only if the field is not reassigned during that block. It is probably final or set only before this point, but I still need to confirm that. this.path is assigned just above the block, so re-reading it is fine. bodyThread was already re-read from the field after startCreation, so the join still sees the thread that startCreation sets.

Other classes get the same treatment. startCreation drops its temporary, TableTextLines drops its boxed Double and `wid`, and ParallelComplexSolver.advance drops `rootNode` and `local`. None of these should change what those methods do. Edge cases I am keeping as they are: when bodies outnumber families, trailing bodies are removed; with no bodies, the assertion is skipped; if ref1, ref2 or ref3 is missing or repeated, the loop only steps until cancelled.

A test should confirm that nothing changes. After construction, bodies.size() should equal families.size(), both when bodies start fewer and when they start more. Path order should match bodies order. A search on a known configuration should stop at the same transit and the same elapsed time as before. After every pass, reversed should be false, so velocities are back to their true signs. Recorded frames should still pass through startGate and stopGate once per recorded step.